The shared list base activity now asks each subclass for its refresh and recycler layout through a getter. ArticleActivity's public recyclerLayout property gets in the way of supplying it: the names collide, so the build breaks. ArticleActivity must supply the layout again without setting up its scroll-exposure tracking twice.

ArticleActivity keeps a public lazy recyclerLayout. The first access also creates the ScrollExposureListener from the RecyclerView's layout manager, with a !! on that manager. Today getRefreshLayout returns this value. Because the property is public, Kotlin gives it a JVM getter named getRecyclerLayout. The base activity now declares a method with that same name, so the property getter clashes with it instead of cleanly overriding it. Sibling screens such as UserPageFragment and TopicSearchFragment fix the same clash by making their lazy property private, and DiscussionDetailActivity now overrides getRecyclerLayout. I'll follow that pattern rather than renaming the property. I make recyclerLayout private, which removes the clashing getter, and I add an explicit override that returns the lazy value.

Both getRefreshLayout and the new override return the same lazy instance, so whichever the base class calls first does the setup, and only once. The layout manager must still be set before that first call. Callers elsewhere that read activity.recyclerLayout directly probably exist and need a look. A test should check that both accessors return the identical layout and that the exposure listener is created only once.